The clap-monitoring tests cover only a basic scenario. Several behaviours users rely on are never checked. A slow, steady rise in loudness must not count as a clap. Claps must come close together, and the count should drop back after a pause. A ring with a seconds timeout must stop on time, and listening must resume once the screen goes off. The "ring from phone" mode must keep ringing. The "stop on clap" mode must end the ring when the user claps again. These need regression coverage so they can be changed safely.

The monitoring test class already has helpers to get a monitoring activity, feed amplitude samples through AppHost.hear, advance time with AppHost.idle and clap three times. SoundMeter exposes countOfClaps, isRingPlaying and the static isMeasuring(). I can build on these without touching production code. The gap is only in what gets asserted.

For clap detection I want to show that only a sharp jump counts. Feeding a ramp from 6000 up to 32767 should leave countOfClaps at 0. Two CLAP samples separated by quiet should give 2. After idling 700 ms the count should fall back to 0. A single clap afterwards should count as 1 and start no ring. I'm inferring from the code that a pause of about that length resets the sequence. If the real window is different, the idle value has to follow it.

For the timed ring I set the timeout choice to 5 and broadcast ACTION_SCREEN_ON first. The point is that measuring should stop after the ring and restart only on ACTION_SCREEN_OFF. At 4000 ms the ring still plays. By 5500 ms it has stopped and isMeasuring() is false. After the screen-off broadcast, isMeasuring() is true again. This needs an Intent import. It also raises an isolation problem. The screen state is probably kept in a static isScreenOn on ScreenOnOffBroadCast, and AppHost.resetProcess currently clears only myInstance. A screen-on broadcast in one test would then leak into later ones. So resetProcess must also set isScreenOn back to false.

For the two non-timed modes, FROM_PHONE should still be ringing after 30 seconds. I stop it manually with pauseSong before switching to ON_CLAP. In ON_CLAP mode, three claps start the ring. I idle 3100 ms so the clap count has reset and the earlier claps can't merge with the next ones. Three more claps should then stop the ring, and measuring should still be running. The thing to pin down is that stopping by clap leaves the listener active, unlike the timed path when the screen is on.